Null checks across the app go through several copies of a project-local helper named Preconditions2, which lives in different packages (app.util, checks, y3) and even uses different method names for the same check (checkParameter in some places, checkNotNullParameter in others). This duplication is confusing and easy to get wrong. I want every one of these call sites to use the Kotlin runtime's own parameter and value null-check helpers instead, with consistent naming. Code that already relies on a null check throwing must behave as it does now.

In PermissionsListener every entry point guards its arguments and fetched state with Preconditions2 from app.util. onPermissionRationaleShouldBeShown checks permissions and token. onPermissionsChecked checks report, then the fragment's context, then the lazily created VisitCallApi.instance, and in the permanently-denied branch checks the context twice before showing the toast. Elsewhere the same pattern uses Preconditions2 from checks or y3, and OtpEditorActionListener and TextChangeForwarder call checkParameter where other files call checkNotNullParameter. The cause is duplication: several near-identical helpers with no single definition of what a parameter check means.

The Kotlin stdlib is already on the classpath, since neighbouring files import kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function1. Its Intrinsics class already provides checkNotNullParameter(Object, String) and checkNotNull(Object) with the same shapes these call sites use. That makes switching each import and call a mechanical rename with no change to control flow. I prefer this to keeping one Preconditions2 and deleting the others, because that would still leave a project-owned helper whose exception types and messages nobody else relies on. Wherever checkParameter appears I rename it to checkNotNullParameter so every site reads the same.

The edge case I care most about is exception type. TextChangeForwarder wraps its adapter null check in a catch of NullPointerException, so a null adapter is silently ignored today. I need to confirm that Intrinsics.checkNotNull throws a NullPointerException (or a subclass) and not some other exception. If it does not, that catch stops working and typing into the search field would crash. The exact message may differ from what Preconditions2 produced, which should matter only if something parses it; that still needs a check. I also have to find every remaining reference to each Preconditions2 variant across the project before deciding whether any of them can go.

Tests should confirm that passing null for permissions, token or report to PermissionsListener still throws, and that a null context or missing VisitCallApi.instance still fails at the same point. They should also confirm that TextChangeForwarder.onTextChanged with a null adapter still returns quietly rather than throwing.